On the contact edit screen, an ID-card row set to the last type in its list loses that choice as soon as another ID-card row is added and given a type. The refresh that removes types already taken elsewhere breaks on that row. Each row should keep the type it already has, whatever its position, so adding a second document never changes or breaks the first one.

refreshContactTypeSpinners rebuilds each row's list in three steps. It starts from all types, removes every type chosen in any row, and then puts the row's own idCardType back with contactTypes.add(position, idCardType), where position is the row's old selected index. That works while the rebuilt list is still at least as long as position. When another row takes a type, though, the list can shrink. A row on the last entry then has a position past the new end, and inserting there is out of range. On a standard list that throws an IndexOutOfBoundsException. Even without the exception, the spinner's selected index would no longer point at the row's own type.

I will clamp the insert index with Math.min(position, contactTypes.size()), so the type goes at the end of a shorter list. When the index moved, I also call setSelection(index) so the spinner follows its item. When it did not move, I leave the selection alone, as the existing comment describes, and I update that comment to match. The test should build a fresh activity, put the first row on its last type, and add a row. It then selects index 1 in the new row and checks that the first row's selected item is unchanged.